TopicCategoryHomeFragment still drives its tab bar and back navigation through opaque single-letter calls, such as `a()` on the tab layout, `c()` on a tab, and `c()` on the fragment manager, with a tab listener typed as `ao`/`aq`. It also reaches for older names of the event bus, image loading, dp conversion and click-debounce helpers. That leaves it out of step with its sibling fragments and hard to read or maintain. It should use the readable support-library API and the project's current shared helpers. What the user sees must not change: the same tabs, paging, analytics events, avatar loading, profile navigation and back behaviour.

Right now the fragment builds its two tabs (latest and hottest) by calling `mTabLayout.a(mTabLayout.a().a(title))`, and then calls `setupWithViewPager`. It registers a tab listener as an anonymous `ao` whose methods `a`, `b` and `c` take an `aq` and read the index through `tab.c()`. The toolbar back ripple calls `getFragmentManager().c()`. Events go out through `AppEventBus`, the creator avatar loads through `ImageLoadHelper` with `setProgressive`/`setAutoPlay`/`display` and `DimenUtils.dp2px`, and both ripples guard taps with `ClickUtils.isFastDoubleClick`. The single-letter names are unclear. Nobody reading the file can tell that `a()` means "new tab" in one place and "add tab" in another.

The sibling fragments are being brought over in the same pass. HotCategoryHomeFragment and SpecialEventDetailFragment move to `addTab(newTab().setText(...))`, the `onTabSelected`/`onTabUnselected`/`onTabReselected` callbacks, `tab.getPosition()`, `popBackStack()`, `EventBus.getInstance()` and the `ImageLoader.load(...).progressive().autoPlay().resize().show()` chain. HotCategoryHomeFragment already calls `ClickUtils.isFastClick`. This file needs to match them, or it will be the odd one out. It probably won't even build once the old helper names are gone, though I still need to check whether `AppEventBus`, `ImageLoadHelper`, `dp2px` and `isFastDoubleClick` are still referenced anywhere else.

My plan is a one-for-one rename, not a redesign. I'll keep `setOnTabSelectedListener` rather than switching to an add-listener variant, because the sibling fragments keep it and it keeps exactly one listener, as now. I'll also keep `setupWithViewPager` after the two manual `addTab` calls, in the same order as today. Reordering those calls, or dropping the manual tabs in favour of adapter titles, might change how many tabs end up in the bar, and that is a behavioural change outside this task. I'll drop the imports of `ao` and `aq`, because the listener and the tab become `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and `TabLayout` is already imported.

Some details have to survive exactly. In `onTabSelected`, the position feeds both `mHotPager.setCurrentItem` and the `TabSelectedEvent`, and it also picks the analytics label, with case 0 logging "分类详情页_最新". So tab order and page order must stay aligned, just as before. The avatar must still decode at 50dp square through the new `dpToPx`, with progressive loading and autoplay both off. Both ripples must still debounce on their own view id and open the same `PeopleDetailsFragment` for `creatorInfo.getUserInfoId()`. The option ripple still posts a `CategoryTitleEvent` with the category title, and `onHiddenChanged` still posts a `FragmentVisibilityEvent(hidden)` after calling super.

Other places need a look too. Any remaining caller of the old bus, image-loader or click helpers in files I haven't touched would break the same way. I also want to confirm that the subscribers to `TabSelectedEvent`, `CategoryTitleEvent` and `FragmentVisibilityEvent` listen on the same bus instance that `EventBus.getInstance()` returns. Otherwise the events would go out and nobody would receive them.

Tests should pin down the observable contract rather than the renames. Selecting tab index 1 should move the pager to page 1 and post one `TabSelectedEvent` carrying 1. Reselecting and unselecting should do nothing. Tapping the back ripple should pop the back stack once. Toggling hidden should post a visibility event with the matching flag. A quick double tap on either avatar ripple should launch the profile only once.